Call sites that look up bundle keys, log messages and fallback strings go through `gwjl.f_2.a(id)`, a helper whose name says nothing about its purpose. This makes the fragments hard to read and maintain. These lookups should go through one clearly named string-decoding entry point across the codebase. The same ids and the same behaviour should be kept everywhere, so that argument parsing, logging and toolbar fallbacks work exactly as they do now.

In this fragment, argument parsing reads `statusText` and `statusTextResId` from the bundle using keys fetched by id (38006, 38007). The missing-binding log message comes from 38011. The `hideShadow` fallback text in both branches comes from 38018. All of these go through `gwjl.f_2.a`. The name is unclear, and it appears in many fragments: the street-name dialog, the deposit details, the payment-accepted screen and `PriteRoDialogFragment`. So the fix has to be a project-wide rename of the call target, not a local tidy-up.

I will route every call through `strings.StringDecoder.decode(id)` and pass the same integer ids unchanged. Behaviour should stay the same only if `decode` returns exactly what `a` returned for each id, and I still need to check that. I am not adding wrappers or constants per call site, because that would widen the change. Shared ids such as 38018, used twice here, and 19814, used twice elsewhere, must stay consistent. Every remaining `gwjl.f_2` reference has to be updated, or the build breaks. A test should check that `ProgressArguments` still reads the same keys from a bundle, and that `decode` matches the old output for the ids used.